When the points history request fails, for example because the backend is unreachable, the history list on the points page should stop loading and show an empty list. Instead the failure path breaks before the list is told anything, so the list probably stays stuck loading. A failed fetch should end cleanly in an empty history, and a test should keep it that way.

The failure handler for the points list request goes through ChatAdapterSetup with opcode 5. That branch casts its first argument to Int and its second to String, then reads the PointViewModel's actionModel and posts a null "point_history" event through UserSession.postEvent. That null event is what ends the list's loading. The class doc and the branch both assume an Int in the first slot. On this path, though, the first argument is the request's Throwable. So the cast throws ClassCastException before the event is posted. Neither value ever reaches the event, so the fix is to drop the Int cast and keep the String check. I also need to update the class comment so that opcode 5 is grouped with 8 as "a failure and its message", and the comment on the branch to say what the two arguments really are. Adding a Throwable cast is not worth it, because nothing uses that value.

In PointActivityTest, I want to pin down the failure case from start to end. The test stops the server and observes "point_history" on LiveEventBus, waiting for a null value. It builds PointActivity with isTask set to false and waits until that null arrives. Then it finds the PointHistoryFragment inside PointHistoryFragment2's child fragments and checks that its items are empty. The observer must be removed and the server restarted in a finally block, so that the other tests in the class still get a live backend.